Saving a status or a status message is unreliable. insert only ever updates, so a new status or message with a fresh id is never stored. insertAll silently ignores a row whose id already exists, so a re-saved status or message keeps its old contents. Both kinds of save should store new rows and overwrite rows with the same id, as the DAO's REPLACE strategy asks.

Right now StatusDaoImpl.insert runs __updateAdapterOfStatus.handle, which only touches an existing row with the status's id, so a brand-new status is dropped. The insertion adapter that insertAll uses builds "INSERT OR IGNORE", so an existing id is skipped without error and the new values are lost. The DAO's declared strategy is REPLACE, so both paths contradict it. I'll switch the query to "INSERT OR REPLACE" and have insert go through __insertionAdapterOfStatus.insert. That is better than keeping update for insert and adding a fallback. One adapter then covers both cases, and the existing nullif(?, 0) still lets an id of 0 become NULL so SQLite assigns one. One caveat: REPLACE deletes and re-inserts the conflicting row, so anything tied to that row, such as cascades, probably needs a look.

StatusMessageDaoImpl has the same two faults and gets the same fix. A test should cover these cases. Re-inserting a stored status with a new photo updates it. Inserting a fresh status adds a row. insertAll on an existing status or message replaces its name or seenCount rather than leaving the old value.